In the "my attention" list, following or unfollowing a streamer can update the wrong row. When the server answers, the result is applied to whatever item sits at the position the row had when it was bound. If the list reloads or shifts before the answer arrives, another row changes, or the lookup fails outright. The answer should update the streamer that was actually acted on.

Today `userFollow` receives an `index`, which is the position captured in the adapter's bind code and passed through `setConcernBtn`. In `onData` it does `myAttentionList.get(index)` and then sets the follow state on that entry. The request is asynchronous, so between the click and the response the list can be refreshed, paged or reordered. The index can then point at a different `ConcernInfo`, or past the end of a shorter list. The comments in both places already admit this.

I'll stop trusting the position at response time and find the entry by what the request was about: `followId` plus `type`. I match on type too because ids may not be unique across kinds of entry. `TextUtils.equals` handles a null id. If nothing matches, the row was removed or the list was replaced, and the sensible thing is to return without touching state. Applying the result to some other row, or throwing, would both be wrong. I'll keep the `index` parameter and the bind-time tag for now, because other callers probably rely on the signature. `followId` is captured by the anonymous callback, so it has to be effectively final, which it is. A test should start a follow, change or reload the list before the callback runs, and check two things: that only the entry with the matching id and type changes, and that a missing entry is a no-op.